In BIN0, the map parameter that the process blocks are added to is called partlineMap. It appears in addMaps$process, in addMaps$process$0, in the Javadoc and in the comment about unique ids. Nothing in this code deals with a "part line". The map holds the whole process tree: the process block, try and scope blocks, sequences, pick, while and switch blocks, and the assign, invoke and compensate nodes. Readers trying to learn how the ids, parent ids and entry and exit tokens fit together are misled by the name. The wanted outcome is a name that says the map holds the process, used the same way in code and comments, with behaviour unchanged.

Right now addMaps$process accepts a BPELCubeMap named partlineMap and passes it straight to addMaps$process$0. That method builds every block: BpPrc0, BpTry0, BpSeq0, the pick and its onMessage branch, the inventory scope, the MeterDetails scope with its while loop and switch, and the compensation handler. Each one is created, given an id and (all but BpPrc0) a parent id, added with partlineMap.add, and then given line numbers, locations, names and tokens. The Javadoc and the inline comment on id uniqueness both say partlineMap too.

The problem is only in naming. "partline" matches nothing in the code around it. The method is addMaps$process, the root is a BPELProcessBlock, and the map ends up holding the full process tree. So the parameter name suggests a narrower or unrelated purpose. That confuses anyone following the comments about parent ids and entry and exit tokens, two of which name partlineMap as the map these blocks live in. I am going with processMap. It matches the method name and the root block type, and it describes what the map actually contains.

I am not touching the BPELCubeMap type, the method names, or any block ids. The method names, including the odd $process$0 form, may be referenced from elsewhere, so changing them would spread risk for little gain. The parameter names are local to these two static methods, so renaming them has no effect beyond the file. Every add call keeps the same receiver object and the same argument, in the same order, so the map's contents and insertion order stay exactly as they are.

Consistency is the thing to get right. Both method signatures, the forwarding call in addMaps$process, every add call down the nested blocks, the Javadoc on addMaps$process$0, and the comment "Ids must be unique within …" all need the new name. The Javadoc on addMaps$process says "filling the map" without naming the parameter, so it can stay. If I miss one use of the old name in code, the code will not compile. That makes it easy to check: a clean build shows there are no stray references in code, and a text search for partlineMap in the file should come back empty. I should also search the rest of the project for partlineMap, in case comments or docs elsewhere describe this parameter. I expect none, but I will look.

There are no edge cases in behaviour, since no logic changes. The one subtle point is that locals inside the nested blocks, such as block, tryBlock and mainSequence, must not end up sharing a name with the parameter. None of them is called processMap, so there is no shadowing.

For testing, I want a check that calls addMaps$process with a fresh BPELCubeMap and confirms the same set of ids comes back. That means BpPrc0, BpTry0, BpSeq0 and so on through BpCom0, with their parent ids and their entry and exit tokens matching what the code sets today. If an existing test already covers the map's contents, passing it unchanged is enough evidence that this is a pure rename.